Scene element subclasses use different names for the same operations. The serialisation method is called saveState in some and toDescriptor in others, and the parameter getters are named inconsistently. I want one consistent naming across SceneElement and all its subclasses, so the element API is predictable and new elements follow it without guesswork.

Right now PickerElement overrides saveState(int) and its copy() builds the new element from saveState(0). LayoutConfig and ImageElement name the same method toDescriptor. The int parameter getter is getIntArg here, while ToggleElement already uses getIntParam. SceneElement reaches its table through getArgTable(), and some subclasses override getConfigSpec. The cause is drift in naming, not any difference in behaviour. So I am renaming to one set of names and leaving the logic alone. Serialisation becomes getParamProperties, the table accessor becomes getParams, and the int and text getters become getIntParam and getTextParam.

Because every override has to match the base declaration, the rename has to land everywhere in one go. That covers OvalElement, CameraUtils, LayoutConfig, ImageElement, this class, and probably other elements I still need to check. The renamed calls in onAttach and getFormat keep their behaviour. That includes the Integer.MAX_VALUE sentinel and the format-index lookup, which throws on values outside 0 and 1. For testing, I want copy() round-trips to produce identical packed objects under the new name.